The address contact list item no longer builds against the current API of its custom root view, which now exposes the stored contact text through explicit methods. The item must still copy the address name to the clipboard when tapped.

Right now the delegate treats the root view's contact info as a plain property. The bind block assigns item.name to it. The click listener on itemTextView reads it back, puts it on the clipboard and dismisses alertDialog. The root view type probably now declares this value through getter and setter functions that Kotlin does not expose as a synthetic property, for example because they are declared in Kotlin. That breaks both the read and the write. I could add a property back on the view, but other call sites are moving to renamed APIs, as the BaseMarker arguments in the map fragment show. Keeping one style is cleaner, so I'll call the getter and setter directly.

The behaviour has to stay the same. The value is read when the tap happens, not captured when the listener is created, so a recycled row copies whatever the latest bind stored. The long-press handler that consumes the event, and the isActivated, isEnabled and tag assignments, stay as they are. Any other call sites still using property syntax on this view need a look. A test should bind one item, rebind the same holder with a second item, tap, and check that the clipboard holds the second name.